GetRouteFareRequest still gets its null check from an Intrinsics helper in the local unnamed package, through checkParameterIsNotNull. The generated model classes should use the Kotlin runtime's Intrinsics for this instead, the same way across the codebase. A null route must still be rejected before any field is assigned.

Right now the GetRouteFareRequest constructor imports Intrinsics from the unnamed package. It calls checkParameterIsNotNull on passRoute with the name "route" before it assigns route and accessType. accessType is never checked and may be null. I want the class on kotlin.jvm.internal.Intrinsics, which names this check checkNotNullParameter. So I need to change the import and rename the call. The argument and the "route" label stay as they are, and so does the order: the check still runs before any assignment.

This is probably a move across the whole project and not a fix just for this class. The Builder in the same package needs its own import and call changed. Its DefaultConstructorMarker2 parameter also becomes the runtime's DefaultConstructorMarker, and the other model classes need the same rename. Once nothing uses the unnamed helpers, they may be removable, but that needs a check first. A test should pin down that a null route still throws from the constructor and that a null accessType is still accepted.